A daily schedule's next-run calculation always skips at least one hour. If the current hour is itself a scheduled hour and its configured minute and second are still ahead, that run is missed and the next scheduled hour is picked instead. Runs later in the current hour should not be lost.

Right now nextTime() starts by moving the calendar forward one hour, then keeps adding hours until HOUR_OF_DAY is found in the sorted hours array. After that it looks up the TimeInfo for the chosen hour in TimeDetailMap and uses it. Because the first step always adds an hour, the current hour is never a candidate. That breaks the case where the calendar sits at, say, 3:05 and hour 3 is scheduled for 3:30.

I'll first look up the current hour in TimeDetailMap. The hour loop should run only when there is no entry for this hour, or when the entry's time has already come. I compare total seconds within the hour: minOfHour * 60 + secOfMin against MINUTE * 60 + SECOND. Using <= means an exact match also advances, which keeps repeated calls from returning the same instant forever. The code that reads ti afterwards can stay as it is. A test should pin down three cases: at 3:05 with 3:30 scheduled, the result is today's 3:30. At 3:30:00 exactly, the result is the next scheduled hour. Starting from an hour that isn't scheduled, the result is the next scheduled hour.